The parking-plates test only checks that a newly entered plate is saved to the "park_count" preference. It never checks that the plate list on screen shows it. A plate could be saved and still never be drawn, and the test would miss it. The test should also check that the new plate appears as the list's third row.

The test opens the input screen from the plates activity and clicks R.id.input_commit. It then feeds the result back through Shadows.shadowOf(plates).receiveResult. The only thing it asserts is the JSON string kept in prefs under "park_count", which holds three plates ending with "沪B00001". That covers storage, but not whether the adapter behind the plates list is refreshed and the view rebuilt. A missing notify call, or a list read once at creation, would pass this test while the screen still shows two rows.

I will extend the same test rather than write a new one, because the setup already builds the exact state I need. After the result comes in I call idle() so Robolectric runs the pending layout pass. Then I find the RecyclerView R.id.cnl_pl in the plates activity and assert it has three children. Finally I check that the text in R.id.icnl_text on child index 2 reads "沪B00001", which pins both the count and the order. RecyclerView only lays out the rows that fit on screen, but three rows should fit. I refer to RecyclerView by its full name because the file probably doesn't import it.